When a list column in a dynamic text list refers to a field that does not exist on the entity, the "field not exists" error names the column's own list field key instead of the missing field. The error should name the field that was actually looked up, so users can find and fix the misconfiguration.

In this branch of DynamicTextListColumn, the code builds a FilterField with FilterField.create, passing the entity type cast to MainEntityType and listFieldMeta.getKey(). When that returns null it throws a KDBizException with BosErrorCode.fieldNotExist, the entity name, and a formatted message carrying "FIELDNOTEXISTS000017". The message fills its first slot with this.getListFieldKey(). That is the column's key, which is probably not the field that failed to resolve in this branch. So the user sees a key that may well exist, while the one that failed is never named.

The fix is to put listFieldMeta.getKey() in the message, the same value passed to FilterField.create. The error code, the resource key "FilterColumn_1" and the message format all stay as they are. Only the interpolated field name changes, and nothing else has to be touched. A test should set up listFieldMeta with a key that is missing on the entity. It should then check that the thrown exception text contains that key and the code FIELDNOTEXISTS000017, and that it does not contain the column's list field key.